In the member export code, the local variables that hold positions looked up from the header map are named as if they were row numbers: creatorRow, rowIndex, descriptionRow, and disableRow in the base plugin. These values are column indexes, and they are passed to row.createCell. The misleading names make the audit-column and description logic hard to read and easy to misuse. The names should say they are columns, and export behaviour must not change.

The entity member export looks up "creator.name" in numberRowHeadMap. It uses the result as the starting cell index and writes creator name, create time, modifier name and modify time into consecutive cells through row.createCell. The description is looked up the same way. DimMemberExportBasePlugin does the same for "disable" via headRowMap. In every case the looked-up integer goes straight into createCell on the current row, so it is a column position. Naming it creatorRow, rowIndex, descriptionRow or disableRow suggests the wrong axis, and it contradicts the comment above, which speaks of columns 10 to 13. I am renaming these to creatorColumn, cellIndex, descriptionColumn and disableColumn.

The map names numberRowHeadMap and headRowMap carry the same confusion. They are probably used more widely, so I leave them alone rather than widen this change. While I am there, I drop the explicit intValue() on the description lookup, because auto-unboxing does the same thing and the null check already comes before it. Nothing else changes. The increments stay the same, with the last createCell using cellIndex without incrementing, and the date casts and formatting stay as they are. A test should confirm that the audit cells still land at the header position of "creator.name" and the three columns after it, that the description and disable cells match their header columns, and that missing headers still mean nothing is written.